The roaming card binding types its click handler with unclear names, q_2 and l0_2, that do not describe what they are. That makes the binding hard to read and hard to call from Kotlin code. The handler should be typed as a standard Kotlin three-argument function that returns Unit.

Today LayoutRoamingCardsBinding keeps mCardClick as a q_2<View, String, String, l0_2>, and setCardClick and getCardClick use the same type. The comment on mCardClick says the subclass calls the handler with the clicked view, then the card's redirect link, then its title. That is a three-argument function returning nothing, so Function3<View, String, String, Unit> describes it exactly. The only thing wrong is the naming: q_2 and l0_2 say nothing, and a Kotlin lambda passed into this binding probably fits Function3 with no adapter. I am keeping the generics and argument order as they are, so callers keep the same shape.

LayoutRoamingCardsBindingImpl has to change with it: the cast in setVariable, the override of setCardClick, and the local copy made in executeBindings. Other bindings use the same names in the same way. AddOnsTimelineSmallItemBinding moves to Function3, and the helpful-card and network-setting bindings move to Function2. Any remaining users of q_2, p_2 or l0_2 still need a check. A test should compile the bindings, bind a lambda through BR.cardClick, and confirm a click delivers the view, the link and the title in that order.